The `hashCode()` method of `AudioInfo` is hard to read. Its locals have cryptic single-letter names, and one intermediate value stands apart from the running `result`. The method should read clearly while producing exactly the same hash values, so that anything relying on them keeps working.

Right now `hashCode` folds `path`, `title`, `artist`, `duration` and `id` into a 31-based hash. It uses locals named `i`, `k`, `j` for the per-field hashes, and null maps to 0. The awkward part is `l`: after folding in `title`, the code stores the value in a new variable `l` instead of back into `result`, and the final expression chains from `l`. That makes it look as if `result` is dropped partway through. I want each field hash to have a descriptive name (`pathHash`, `titleHash`, `artistHash`) and the accumulation to flow through `result` the whole way. Assigning `prime * result + titleHash` back to `result` and using `result` where `l` was gives the identical arithmetic, so the output does not change.

I'm keeping the nested return expression and the xor-folding of `duration` and `id` as they are, with the existing comment. Restructuring those is not needed for readability and could risk a subtle change. A test should pin the hash of a few fixed instances, including ones with null `path`, `title` or `artist`, so that any drift in the value shows up. It should also check that instances `equals` treats as equal hash alike. How `equals` compares the fields still needs a look to confirm.